Remove the redundant casts that clutter this code. When the setup wizard finishes, it opens the first available channel of the current device, and that value is cast to `Channel` even though the list already has that element type. The cast and its now-unused import add noise and compiler warnings, and should go without changing behaviour.

In `StepFourDoneFragment`, when the done step completes and `mCurrent` has available channels, the code takes the first element of `getAvailableChannelListSorted()` and passes it to `gotoPlayerActivity` with an explicit `(Channel)` cast. Because the cast is the only use of the `Channel` import, that import can go too. The cast is redundant only if the method already returns a list typed with `Channel`, and that is probably the case, so I will check the signature before dropping it. If the list were raw, the call would no longer compile.

The companion cleanup in `ProductRegisterFragment` drops `(List<String>)` casts on `Utility.getShareFileData`, which suggests that helper now infers its return type. Nothing at runtime should change. The size check, the `finish()` call and the target channel stay the same. A build without new warnings is the main check, plus a quick test that finishing the wizard still opens the first sorted channel.